The UI screens pass bare numbers to libGDX calls where the library has named constants for them. Examples are the alignment value 1 on the character-creation header, the clear mask 16384 in the screens' render methods, and the raw key codes in the back-key handler. Readers have to remember or look up what each number means, and comments currently do that explaining. The numbers should be replaced with the library's own names, with no change in behaviour.

In CharacterCreateScreen the header label calls setAlignment(1), and render() calls Gdx.gl.glClear(16384) after setting the clear colour from Skin.gradientEndColor. Both values are correct: 1 is libGDX's Align.center and 16384 is GL_COLOR_BUFFER_BIT. They only hide their meaning. I'll switch to Align.center and GL20.GL_COLOR_BUFFER_BIT, which means importing com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20. I considered adding local constants or a small helper, but that would only be another layer of naming. The library constants are what readers will recognise and search for, and they compile to the same values, so nothing changes at runtime.

The same pattern appears elsewhere, so I'll fix it in the same pass. AddCharacterScreen.render has the same glClear(16384). OptionsMenus passes 8 and 1 to MenuScreen as its layout argument, and comments there explain that these mean Align.left and Align.center. Those become the named constants, and the explanatory comments and the fixedLayout local can go. BackKeyListener compares against 111 and 4, which become Input.Keys.ESCAPE and Input.Keys.BACK. Because every substitution is value-identical, there is no real edge case. A test could check that the header label's alignment equals Align.center and that the back listener still handles Escape and Back while ignoring other keys. Beyond that, a clean compile and a quick visual check are enough.